The consent flow in ConsentAdTask is wired to the wrong helpers. It reads its "shown before" preference through an unrelated barcode/media utility. It imports Intrinsics from an unclear runtime package rather than the Kotlin one. It builds the consent request with a builder class from an image-loading library. The class should depend only on the platform, Kotlin and the consent request API, so it compiles and behaves predictably.

Right now, when the type is 1 and consent is being gathered, ConsentAdTask gets its SharedPreferences from BarcodeUtils.getAppPreferences(activity). It then checks "is_show_consent_msg_before" to decide whether to skip the message. Later it fills a com.bumptech.glide.manager.p_2 with the debug settings (d) and a false flag (e), then hands that to the RequestParameters constructor. That is an odd dependency. It is unclear why a Glide-internal class is used, and the Intrinsics import points at a runtime package that probably doesn't match what the compiled Kotlin code expects. I'll switch to PreferenceManager.getDefaultSharedPreferences(activity), RequestParameters.Builder and kotlin.jvm.internal.Intrinsics.

One edge case matters. If BarcodeUtils used a different preference file, users who already saw the consent message would see it again. I need to check what getAppPreferences actually returns, and also who writes the flag elsewhere, so both sides use the default preferences. RequestParameters.Builder needs to expose fields d and e and be accepted by the constructor, and that probably needs changes in the consent request code. A test should pin down two things. When the flag is set in the default preferences, the message is skipped. The built request carries the debug settings and has e set to false.